Several comments still refer to helpers by names the code no longer uses: "z" for the call that appends words to a list, and "e" for the one that returns the threshold. A reader cannot match these comments to the calls beside them. The comments should name the real helpers so they agree with the code.

In this file, the comment above the list built with SharedHelpers.newArrayList says the list is "extended by z". The very next call is SharedHelpers.addAll. The Javadoc on randomItemTimestamp says the threshold "comes from e". The method it describes is LogHelper.printItemLogThenCurrentMillis. Neither "z" nor "e" is a real helper at these call sites, so the comments point at nothing. The fix is to put the qualified names into the comments. In the Javadoc I write "its return value" so the long method name does not appear twice. Only wording changes, and the code stays exactly the same.

Other classes have the same stale wording. FillerTasks2, DummyActivity, RandomListDemo3, NoiseGenerator4 and DiagnosticsReport need the same renaming. Some comments there say a catch or loop variable named e hides a class named e or SharedHelpers. Those notes make no sense now, because SharedHelpers is not named e. I delete just those sentences and keep the rest of each comment. There is no behaviour to test here. What matters is that nothing outside comments changes.